TagAssociatedRecordListViewModel no longer compiles against the current SDK API. It still calls the default custom view lookup, the default custom view refresh and the display fields metadata params by their old argument names. Those calls need to match the current named parameters so the tag-associated record list builds and loads its default view and list metadata again.

In TagAssociatedRecordListViewModel, refreshing the default custom view calls customViewsPreference.getDefaultId with a `module` argument. It then builds RefreshDefaultCustomView with `module` and `customViewId`. The display fields lookup builds GetDisplayFieldsMetadataParam with `moduleApiName` and `displayAssociation`. The API these calls target now names those parameters `moduleName`, `cvId` and `association`, so the named arguments no longer resolve.

Related code is being updated in the same pass. ResultData gains a type parameter, and DownloadImageUploadFieldFileParams takes `moduleAPIName` and `path`. I only rename the named arguments here and keep the values and flow as they are. getDefaultId still gets moduleAPIName, the empty-id early return stays, and shouldRefreshFromApi stays false. Switching to positional arguments would also compile, but it could silently mix up the two strings in RefreshDefaultCustomView. Other callers of these three APIs probably need the same renames and still need a look. Compiling is the main check. A test should confirm that the default CV id and module reach the refresh task unchanged.